Commands launched in the background through RuntimeExec's no-wait path currently take over the JVM's standard streams when the four-argument constructor flag is set. This means the caller can't feed stdin or read output, and the given environment still wipes the JVM's own. Callers such as ClusterCmd.runCmdNoWait really need the opposite. They want the child to keep the parent environment with a few entries added, and they want to keep control of the child's streams and stdin.

Right now the four-argument constructor stores m_inheritIO. When it is set, runCommandNoWait calls inheritIO on the ProcessBuilder and skips writing m_stdin. The shared builder() always clears pb.environment() before applying m_env whenever m_env is non-null. So a caller passing a couple of extra variables gets a child with only those variables, and it also loses its own pipes. ClusterCmd's default of true was meant to mean "inherit from the parent", but what the child actually needs from the parent is the environment, not the I/O. I'm repurposing the flag as m_inheritEnv and dropping the inheritIO call entirely. I could have added a second flag and kept IO inheritance, but nothing appears to want shared streams here, and keeping both would leave the constructor's one boolean ambiguous.

builder() takes a boolean and only clears the environment when it is false. The waiting path passes false, so its behaviour doesn't change. runCommandNoWait passes m_inheritEnv and now always writes m_stdin when it is present, since the caller owns the streams again. The Javadoc and the comment in ClusterCmd need rewording to match. Other callers of the four-argument constructor still need a look, since their true or false now means something different. Tests should check three things. With inheritEnv true, a parent variable such as PATH survives alongside an added entry. With false, only the given entries remain. And stdin reaches the child in both cases.